In the doctor consultation screen, the code that saves and restores the unsent description draft stores the draft text in a local variable called `s`. This happens in three places: the initial setup, the patient-switch callback and the close path. The name says nothing about what the value holds, which makes the draft logic harder to follow and review. Give these locals a name that says they hold the draft text. Keep reading, storing and clearing the draft exactly as it is now.

In three places the activity handles a string holding the consultation description draft. During setup it reads the draft from shared preferences keyed by `mCommonUser.getPatientName()` with an empty-string default. If the draft is non-empty, it puts it into `etInstruction` and moves the cursor to the end. The patient-selection callback does the same when the chosen patient's name matches the common user's. The close path takes the text from `etInstruction`, returns early if it is empty, and otherwise saves it through `setPatientInstruction` under the same patient-name key. All three call the local `s`, even though the surrounding comments already call it the draft.

I'll rename each of these locals to `draft` so the code uses the same word as the comments. I'm keeping the scope narrow. I could pull the duplicated read-and-restore block into a helper, or move the preference key into a constant, and the duplication suggests both. But either one changes the structure, and the goal is only readability with zero behaviour change. So the `TextUtils.isEmpty` checks, the `setSelection(draft.length())` calls and the keys stay exactly as they are.

I need to check that each `draft` is declared inside its own block and does not clash with or shadow a field or another local of that name. The one in the callback is nested inside an anonymous or inner scope, so I should confirm nothing named `draft` is visible there. No other file refers to these locals. A test isn't really needed for a rename. If anything, the existing behaviour to keep is that a non-empty stored draft is restored with the cursor at the end, and that an empty box on close leaves the stored draft untouched.